The product search watcher debounces its search through an opaque date-picker helper class built with a magic kind number. Nothing in it says that the delayed task just re-runs the fragment's query. Reading it should make clear what fires after typing pauses. Clearing the field should keep working as before: the base query is rebuilt and gets its results listener.

Today ProductSearchWatcher keeps its debounce task in a field typed as com.google.android.material.datepicker.g_2, built with the watcher and the number 9. Only that class's dispatch knows what kind 9 does. I'm reading it as a call to the fragment's query refresh, but that needs a look before I swap it. If it holds, the field can simply be a Runnable bound to productFragment::refreshQuery. The handler then posts and cancels the same object as before, so the debounce works unchanged. I'd rather not add yet another kind-switch class, since that is the very pattern I'm trying to get rid of.

On the clear path the watcher writes and reads productResults directly. I'll go through setProductResults and getProductResults instead, so the fragment owns that state. Those accessors probably have to exist on ProductFragment first. The null checks on the adapter and on the results stay as they are. A test should check two things: typing then pausing calls refreshQuery once, and clearing the field sets the new results and attaches a single listener.